The city selection presenter still depends on the project's own Countable and SearchSubject types. The rest of the codebase is moving to standard RxJava types, and this file should follow. The debounced city search has to behave exactly as it does now. Having one set of Rx types across the presenters and repositories keeps the code consistent and cuts down on project-specific reactive code.

CityPresenter holds its search subscription in a Countable field, mSearchDisposable, and feeds queries through a SearchSubject<String> that it creates in initSearchPublishSubject. The pipeline debounces input by 100 ms, observes on LooperSchedulers.getDefaultScheduler() and calls requestSearchCity for each query that survives the debounce. CityRepository, FeedbackSender, CountedQueue and QueueDrainHelper are all being switched to io.reactivex Disposable, and the city repository's own disposable fields become Disposable too. This presenter is left as the odd one out that still imports the custom disposables and subjects packages. It needs to move over as well so those packages can probably be dropped.

The straightforward swap is Disposable for the field and PublishSubject for the subject. PublishSubject's debounce/observeOn/subscribe chain returns a Disposable directly, so no casts are needed. The looper scheduler stays in place, and the debounce interval and subscriber lambda do not change. I'll check that nothing in the presenter relies on methods that exist only on Countable or SearchSubject, such as counting, before treating this as a drop-in change. The wherever mSearchDisposable is disposed also needs that check. A test should confirm that rapid successive queries still produce only the last query's search, and that clearing the presenter disposes the search subscription.